The home-screen verse widget should show its title in the language of the device's locale. At present nothing checks that, under a Brazilian Portuguese locale, the small widget's title uses the Portuguese book names, so a regression to another language could go unnoticed.

The existing TelaWidgetTest already checks that tapping a widget opens the activity at the saved book and chapter. It checks "livro" and "ver" in the "Options" preferences and confirms the verse text appears. It never checks how the widget labels the verse in its w_title_verse view. I want to pin down that the book part of that title comes from the R.array.livros_pt names when the default Locale is pt-BR. The title probably reads "book - reference", so I take the text before the last " - " and look it up in that array.

The test temporarily sets Locale.setDefault to pt-BR and drives an ACTION_APPWIDGET_UPDATE for the small widget id through the widget's provider. The locale is restored in a finally block so the other tests are not affected. Whether the provider reads Locale.getDefault or the resources configuration still needs a look. I pass the title itself as the assertion message so a failure shows what was actually rendered.